In the photo-decoding code of several activities, a FileInputStream is held in a variable typed as InputStream and then cast back to FileInputStream just to call getFD(). Tidy this in BaseRecycleEmojiFragmentActivity and the sibling activities. The downcast is noise and only works because the stream happens to be a file stream. Behaviour must stay the same.

Right now, when photoPath points to an existing file, the code opens it with new FileInputStream and stores it as an InputStream. It then writes ((FileInputStream) is).getFD() to hand the descriptor to BitmapDecoder.decode at 100 by 100. The cast can never fail, since the object is always a FileInputStream. But it hides that fact and would break quietly if someone later swapped the stream source. The simplest fix is to declare the local as FileInputStream and call getFD() on it directly. Once nothing else in the file uses java.io.InputStream, that import can go.

The same pattern is in CosmeticUploadActivity, BaseEmojiFragmentActivity and BaseRefreshScrollEmojiFragmentActivity, so I'll fix them together. The decoders there are decodeFile, decodeSampledBitmap and decodeSampledBitmapFromDescriptor. I'll leave the redundant null checks and the existing try and close structure alone so that behaviour doesn't change. There's nothing new to test beyond making sure each file compiles and the decoded, rotated bitmap still comes out the same.